The control-schedule queue screen depends on helpers whose names and packages say nothing about what they do. The username lookup and the pull-to-refresh listener sit under unrelated library-looking packages, and the search text watcher comes from a different package here than on the other queue and room-info screens. Anyone reading or debugging this screen has to guess what each helper does. I want the screen to use clearly named, app-owned helpers for the username lookup, refresh handling and search watching, shared with the sibling screens. Behaviour must stay exactly the same.

Right now AntrianJadwalKontrolActivity gets its pieces from odd places. It builds the session username with `i_2.n(sessionManager)` from a class in an `androidx.activity` package. It attaches `new u0_2(28, this)` as the SwipeRefreshLayout listener, and that class lives in a Firebase internal package. It also imports SearchTextWatcher from `events`. None of these names tell a reader what the helper does, and their packages suggest they belong to third-party libraries rather than to the app.

The sibling screens have the same problem in their own ways. AntrianAntrianActivity and InformasiKamar2Activity use `i_2.n` and `u0_2`, and SendMessageTask uses `i_2.n`. Their search watchers come from `l.x2_2` or `widget.SearchTextWatcher`. So I am moving this screen onto the same shared, named helpers the others adopt: `Utils.username` in the app's helper package, `RefreshListener` in `app.listeners`, and `SearchTextWatcher` in `app.search`. I could rename these in place inside their current packages, but they would still sit under library package names. Moving them into app packages makes ownership obvious and gives every screen one import path.

The constructor arguments have to carry over unchanged. The refresh listener keeps code 28 here, and the sibling screens keep 27 and 29. The username helper must return the same string the old one did, because it goes straight into `getBpjsControlSchedule` alongside the token. The callback indexes stay as they are: `DEFAULT_INDEX` for the family-member load, 1 for the schedule refresh. The empty-id fallback when the selected spinner item is null is also untouched. I still need to check where SearchTextWatcher is constructed in this file and confirm its arguments match the relocated class.

Beyond the files already touched, I need to make sure no remaining screen still imports the old helpers before they go away. A test should pin down that a pull-to-refresh on this screen still dispatches code 28 into the schedule reload. It should also check that `getBpjsControlSchedule` receives the same username and token as before, and that the spinner and search behaviour are unchanged.